The test helpers can't find an empty text field on a screen, because a field with no typed text only shows its hint. New account-screen tests need to locate the private-key field by its hint and type into it. Page loads in tests also need to finish in an order where the bridge script's answer is the one played back.

Today find walks the view tree and returns the first TextView whose text starts with the given string. An EditText is a TextView, so it gets checked, but an empty field's text is "" and never matches a label like "nsec private key". I'll keep the TextView check and add a second test: if the view is an EditText, does its hint start with the text? getHint can be null. String.valueOf turns that into "null", so there is no crash, only a harmless non-match. Matching by hint is better than adding view ids to the screen just for tests, and it reads the way a user sees the field.

In load, the successful-page-load client callbacks currently run after loadUrl. Those callbacks probably evaluate script of their own, or reset state when the page finishes. I'll run them first and then call loadUrl and idle the looper. That way getLastEvaluatedJavascriptCallback should be the bridge script answered with providers, before the ports are read. A test should sign in by typing into the hinted field and get a valid signed reply.